The sync reply model stores the server's SyncStatsResponse in fields named for some other kind of game record: name, description, level, rank, score, ratio, wins, losses, draws, average and so on. In reality they hold status, reason, cashInHand, fightsWon, fightsLost, currentEnergy, currentHealth, currentStamina and similar values. Anyone reading the parser or the sync code has to guess which field holds which figure, and mistakes are easy to make. Each field and accessor should be named after the reply element it carries, with no change in behaviour, so the sync path can be read and checked directly.

Today Statistics2 holds the sync reply under borrowed names. The parser reads the SyncStatsResponse element and stores status in name and reason in description. It also maps cashInHand to average, fightsWon to level, fightsLost to rank, killCount to kills, deathCount to score, totalIncome to ratio, totalUpkeep to weight, skillPoints to turns and experiencePoints to total. For the two named games, currentEnergy, currentHealth and currentStamina go into wins, losses and draws. SyncManager then reads these back with getName, getAverage, getRank and the rest. The code works, but every line asks the reader to keep a private lookup table in their head.

The cause is only naming. Nothing in the class computes anything. The existing comment even has to warn that ratio and average are not derived from wins, losses and draws, which shows how misleading the names are. I want every field, getter and setter to carry the name of the reply element it holds. I also want a class comment saying that this is a sync reply with a status, a reason and player figures. The comment about ratio and average goes away, because the thing it warns about can no longer be misread. The other notes stay, with the new names put in. These are the empty-string defaults for status and reason, the unchecked setters, and experiencePoints being a long.

I could leave the names alone and add comments mapping each one to its element. Callers would still read getRank() where they mean fights lost, so the confusion would stay. I could also rename the class, since Statistics2 is an unclear name. That would widen the change to every import and declaration, and it is not needed to fix the readability problem. I am keeping the class name and the order of the members. The fields other than cashInHand stay package-private, and cashInHand stays private.

Behaviour must not change. Status and reason still default to an empty string, so a fresh instance returns non-null from getStatus and getReason. setStatus(null) can still store null. Types are unchanged: experiencePoints stays a long, totalIncome, totalUpkeep and cashInHand stay doubles, and the rest stay ints. The recordsNotSynced check still compares the reason against "Records are not synced." exactly. Once the names are clear, the profile calls in SyncManager become easier to judge. For example, setMisses receives getFightsLost and setDeaths receives getFightsWon. Whether those pairings are right is worth a separate look. I am not changing them here.

Because the public accessors are renamed, every caller has to move in step. That means the parser's SyncStatsResponse branch and SyncManager's success and failure paths. The fields are package-private, so other classes in com.app.model could reach them directly. I probably need a project-wide search for the old field and method names, because a leftover call to getName or setWins will fail to compile. That failure is the useful safety net a rename gives.

A test should parse a sample SyncStatsResponse and check that each getter returns its own element's value. The currentEnergy, currentHealth and currentStamina values matter most, because they used to sit under wins, losses and draws. The test should also check that status and reason come through unchanged, that a failure with the exact reason text sets recordsNotSynced, and that an experiencePoints value beyond the int range survives as a long.